The wallpaper and scene pickers work with the wallpaper list adapter under names it does not offer. They read the selected row as an "index", they ask it to recompute the selection under two other method names, and they need a way to redraw every row when a scene starts or stops loading. Today those calls do not line up with the adapter, so the pickers cannot track the highlighted scene or refresh the loading state. The adapter should answer to the names the pickers use and keep the selected row correct, without changing how selection behaves.

Right now the adapter keeps the selected row in `selectedPosition`. It sets it in two places: `updateSelectedPosition` walks `items` looking for `selectedId`, and `onBindViewHolder` records the position when the bound ambiance's id matches. `setSelectedId` notifies observers before it recomputes, so rows that rebind during that notification also write the field. The pickers call `updateSelectedPosition` by two other names, read the field as `selectedIndex`, and want a full redraw on loading changes.

A Java field cannot carry two names without two fields that could drift apart, so I am renaming `selectedPosition` to `selectedIndex` outright and updating the doc comments with it. Any other code that still reads `selectedPosition` on this adapter needs a look and has to move to the new name. For the method, I am keeping `updateSelectedPosition` as the one real body and adding `updateSelectedIndex` and `updateSelection` as thin delegates. I could instead edit every picker to call one name. But the pickers name it more than one way, and delegates keep the logic in one place. `refresh` only calls `notifyDataSetChanged`, which matches the whole-list redraw the loading state needs.

The edge case I am deliberately keeping is the documented one. When no item has `selectedId`, `updateSelectedPosition` returns without touching the index, so it can point at a stale row. The aliases inherit that behaviour unchanged. A test should pin down several things. After `setSelectedId` with a present id, `selectedIndex` equals that item's position. Binding the matching row sets `selectedIndex`. Both aliases give the same result as `updateSelectedPosition`, including leaving the index alone when the id is absent. `refresh` fires a data-set-changed notification to a registered observer.